The step runner that drives the game in Robolectric can only tap, go back, or call methods of the game's bridge, voice chat and notification helper. It cannot answer the system's permission prompt, deliver a push message, show notifications the app posts, or call the SDK's public facades, whose methods take a context and callbacks. Its output is also misleading: each step's header is printed after the step has run, so errors and return values land under the previous step. I want steps for all of these, with each step's output grouped under its own header.

Today the runner starts the launcher activity, then reads target/start-steps.txt and for each step either taps, presses back, or hands the text to `call`. After every step, `report` settles the looper, follows started activities, and only then prints "== step" followed by logs, game callbacks and tracked events. Anything printed while the step runs comes before that header: the "  = result" line, the "  ! exception" line from the catch, and messages from `followActivities`. A reader takes them for output of the step before. I will print the header before running the step and drop the name parameter from `report`, so it only reports.

Permission requests go through `followActivities` like any other started activity. An intent with the REQUEST_PERMISSIONS action probably fails the check that it resolves into the game's package, so it is logged as opening outside the game and never answered as a player would. I will catch that action first, remember the prompt and its caller activity, print the requested names, and wait for a "grant" or "deny" step. Answering builds the result intent with the names and a matching array of granted or denied codes. On grant it also grants the permissions on the shadow application, so later checks agree. It then delivers the result to the caller with `receiveResult`. Answering with no prompt open throws, and the existing catch prints it.

For push I will build the Firebase MESSAGING_EVENT intent for the app's package with a title and optional content, resolve the app's service for it, and create and start that service with `Robolectric.buildService`. If no service resolves, that fails and the catch prints it. To make the result visible, `report` will list new notifications from the shadow NotificationManager, keeping a counter like the ones for logs and events.

Calling facades is the larger change. `call` matches only on names and word counts, and `convert` falls back to passing the raw word for any type it does not know. Context and listener parameters therefore cannot be filled. A step written as "Facade.method args" will look the facade up by simple name in a fixed table of SDK proxy classes and call its static methods. While building arguments, a Context parameter gets the top activity. An interface parameter gets a dynamic proxy that prints each callback and answers Object's own methods sensibly. The remaining parameters are filled from words. An unknown facade makes `FACADES.get` return null and `Class.forName` fail, which the catch reports.

Overloads need care now that words no longer line up with parameters. I will count only the word-taking parameters and try two passes: first methods whose word count equals what was given, then methods taking more words than were given, where missing strings default to empty, which keeps "Login" working for Login(String). A word that fails to parse, or a parameter type that cannot come from a word, makes that method not fit instead of throwing. `convert` returns a sentinel for both, so the search moves on to the next candidate.

A test should pin that a step's "  !" or "  =" line appears under its own header. It should check that a permission request is held and that grant or deny reaches the caller with the right result codes. It should check that a push step leads to a notification line with its title and text, and that a facade call with a listener prints the callback it receives. It should also show that a non-numeric word passed where an int is expected picks another overload or reports no matching call.